On an official recipe topic screen, when the user picks a nav tab of type 1 or 3 that has no cached content, the screen reloads the whole topic. The reload always asks for the first nav item and then makes the first item current. The user lands back on the first tab's content instead of the tab they tapped. Reloading should fetch and show the nav item the user selected, keeping that tab current and highlighted. The first load of the page should still open on the first item.

Today `load()` posts to the topic endpoint with `i` fixed at "1" and `page` at "1". On success it takes `officialRecipeDetailResult.nav.get(0)` as `current_navInfo`. It then chooses the view from that item's `t`: 1 for summary, 3 for article, 2 or 4 for the item list. The nav click handler sets `current_navInfo` from `nav.get(current_position)`. For types 1 and 3 it falls back to `load()` when nothing is cached on the nav item. So the tap's choice is thrown away twice: the request asks for item 1, and the response handler resets to index 0. The user sees the wrong tab's content.

I will make `load()` send `current_navInfo.i` when `current_navInfo` exists, and "1" when it is still null, which is the initial load. In the success handler I will pick the nav entry at `adapter_hlv_menulist_in_header.current_position` when that adapter exists, and index 0 otherwise. This follows the same pattern as the items request, which already sends `current_navInfo.i`. I will keep `load()` as the single entry point rather than adding a second fetch path for types 1 and 3. That path also rebuilds the header, summary and article views, so it is the right place to refresh them.

Edge cases. I need to confirm `current_navInfo` really is null on first entry. If it survives from earlier state, the first request would not send "1". The highlight index is read from the adapter while the nav list comes from the new response. If the server returns fewer nav entries, `nav.get(...)` could throw, so I need to check whether the nav list can change between requests. Also, `current_position` on the adapter must be updated before `load()` runs in the click handler. I still need to check that ordering. `page` stays at "1".

The comments describing `load()` need updating: the click-handler note, the success-handler note, and the items-request note that contrasts with `load()`. A test should pin down three things. The initial load sends `i=1` and shows the first item. Tapping an uncached type 1 or type 3 tab sends that tab's `i`. After the response, that tab stays current and its view type is used.